Two lifecycle bugs show up when a fragment is detached and later re-attached, or when progress dialogs are shown back to back. Rx work started after a re-attach is killed at once. Calling showProgressDialog twice leaves the first dialog stuck on screen, because hideProgressDialog only dismisses the newest one. Both should behave reliably.

In BaseFragment, onDetach calls dispose() on rxDisposables. The existing comment already admits the trap: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So if the same fragment instance attaches again, every subscription it registers dies silently. Calling clear() instead still disposes the current subscriptions but leaves the container usable, and that fits a fragment whose instance can be reused. I'll keep the null-safe call. It's probably worth checking whether onDestroy or another teardown path still needs a real dispose().

showProgressDialog overwrites progressDialog with each new dialog. An earlier dialog is left orphaned, and hideProgressDialog can't reach it. I'll dismiss any existing dialog before creating the new one, and update the KDoc to match. BaseActivity has the same pattern, so it needs the same fix.

Tests should check two things. First, detach, re-attach, then add a subscription, and confirm it is not disposed. Second, show two dialogs and hide once, and confirm none stays visible.